The banner slider in HomeFragment gets its click listener from a class named `k_2`. That name says nothing about what the class does, and the class sits in the `androidx.fragment.app` package even though it is app code. It should get a descriptive name in an app-owned package, so readers can see its purpose at both call sites.

Today HomeFragment imports `androidx.fragment.app.k_2` and passes `new k_2(this)` to `imageSlider.setItemClickListener`. The class has two roles. For MainActivity it is the "after_splash_ads" service callback, and for HomeFragment it is the slider's item click listener that opens a slide's click_url. It keeps whichever owner it was built with. The unclear name and the library-looking package are what make it hard to follow, so I am moving it to `listeners` as `SplashAdAndSlideListener`. That package already holds MainActivityCallback and UpdateStateListener, and the new name states both roles.

I could split it into two classes, one per role. I am keeping one class with both constructors so that behaviour stays exactly as it is and the change stays a pure rename. In this file only the import and the constructor call change. MainActivity's `loadStartupAds` has to switch too, and any other references to `k_2` probably need a search. A quick check should confirm that tapping a slide still opens its URL and that the splash ad callback still fires.